The image slot lambdas passed to SubcomposeAsyncImage cast their receiver and state arguments to app.compose2 types. The image loader actually hands them coil3's SubcomposeAsyncImageScope and AsyncImagePainter.State. The slots should accept the real coil3 types so placeholder and content rendering works against the coil3 API.

Right now SubcomposeImageSlot.invoke casts its scope to app.compose2.SubcomposeScope and its state to app.compose2.SubcomposeMeasurable. It then passes both to ParameterCheck.check along with the labels "$this$SubcomposeAsyncImage" and "it". Those labels suggest the callers are coil3's SubcomposeAsyncImage slots. Those slots supply a SubcomposeAsyncImageScope receiver and an AsyncImagePainter.State argument, so the current casts probably fail when they run. The fix is to retype the two casts and imports to coil3.compose.SubcomposeAsyncImageScope and coil3.compose.AsyncImagePainter.State. The rest of the body, including the skip check and the composer handling, stays as it is. I keep the local variable names so the change stays small.

The same retyping has to happen in the sibling slot lambdas, ImagePlaceholderContent and the cases in ImageSlotLambda. Some of those also get modifier and getSkipping adjustments. I also need to check that ParameterCheck.check accepts these types. A test should invoke each slot with a real SubcomposeAsyncImageScope and an AsyncImagePainter.State and confirm that no ClassCastException is raised.